On the third and final onboarding page, the action button does nothing useful. Its only click handler cancels the page's running animations, so a user who reaches the last page cannot finish onboarding with the button. The first two pages behave correctly: the button fades out and the pager moves on. The last page should get the same bound button behaviour, and on that page a tap should complete onboarding. The activity also has to build again against the current onboarding base class, page model, adapter and listener classes it depends on.

In `onPageChanged`, the activity first gives `foreground.btnAction` a temporary click listener that cancels `animationsHolder` and `completable`. The existing comment says that positions 0 and 1 replace it with a `ClickListener` once their page view is bound, and position 2 keeps it. So on the last page the make-me-old animations run, and the button only ever cancels them. That is why the user is stuck. The fix is to install `ClickListener(binding, 2, this, animSet)` at the end of the position 2 branch, after the translation/alpha animation starts, in the same way the other branches do.

I reuse `ClickListener` rather than writing a special finish handler for the last page. Its `onClick` already checks whether `getPager().currentItem` is at or past `pages.size - 1`. If so, it calls `finishOnboarding(true)`. Otherwise it fades the button over 200 ms and adds a `PageAdvanceListener` that moves the pager one item on. Position 2 is the last of the three pages, so the finish path is the one that runs. If more pages are added later, the same listener would still do the right thing. I also update the comment so it says that every position replaces the cancel listener.

There is one edge case. The listener is only installed when the view holder for the position is already laid out. If `findViewHolderForAdapterPosition` returns null, the animations are skipped and the cancel-only listener stays. The new `OnBoardingPageAction` waits for the pager's layout and then calls `onPageChanged` again for the current item, so the binding should still happen. The first pass through can still briefly leave the cancel listener on the button. A second edge case is that `ClickListener` returns early when `animSet.isStarted`. On the last page this check comes after the finish check, so a started set cannot block finishing.

The same pass has to align the activity with the types around it, or it will not compile. The page list becomes `OnBoardingPage` entries, which carry the layout and binder. The adapter handed to `PageAdapterHolder` becomes `PageAdapter`. The binding creators take the `PhotoEditorPageBinder`, `BackgroundPageBinder` and `MakeMeOldPageBinder` objects in place of the `inflate` method references. The ad loader becomes an overridden `getAdManager()`, and I keep the existing comment that it builds a new loader on each call. The pager is reached through `getPager()`.

The width animation's update listener becomes `AnimationUpdateHandler(binding, 5)`, which matches what `ValueSweepListener` now uses. `PageAdvanceListener`, a Java class, reads `SnapcraftOnboardingActivity.DEFAULT_INDEX2`, so that constant has to live in a companion object. I move `applyStandardAnimation` there too, probably so that helper classes can share the 500 ms decelerate setup without needing an instance. Other callers of the old names still need a look.

A test should pin down three things. First, on page index 2, once the page is laid out, tapping the action button calls `finishOnboarding(true)` and does not just cancel animations. Second, on pages 0 and 1 a tap still fades the button and advances exactly one page. Third, when `onPageChanged` runs before the holder exists, the button picks up the proper listener after the layout pass re-sends the state.